The editing screen's code is hard to read because several shared fields and methods have meaningless names. The text-sticker counter is called ddd, and the active image-sticker index is currant_png__sticker_Activeis. In the activity, the text panel is k, its edit box is j, the preview watcher is tt, the dialog builder is c and a bitmap is i. The method that closes the text panel is hidek. Every listener that touches these has to be decoded before it can be changed. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The add-text-sticker listener creates a StickerTextView and appends it to EditingActivity.Text_Sticker_list. It then uses the static counter ddd as the index of that new sticker. It adds the sticker's view, rebinds click listeners and performs a click on it. If a font or color is pending, it applies it to that entry. It then closes the text panel through hidek() and increments ddd last. The comments already describe ddd as "the index of the sticker just appended", but the name says none of that. The same goes for k, j, tt, c and i on the activity, and for currant_png__sticker_Activeis.

The need is readability, not a fault. I'll rename along lines the code already suggests. ddd becomes textStickerIndex, which pairs with the existing pngStickerIndex. currant_png__sticker_Activeis becomes activePngStickerIndex. k and j take the layout ids they are bound to, ll_text_panel and edt_text. tt becomes textWatcher, c becomes textDialog and i becomes blurredBitmap. hidek becomes hide_text_panel. I considered deeper cleanup, such as deriving the index from the list size instead of keeping a parallel counter. I'm rejecting it here because it would change logic inside a rename, and the counter's invariant is relied on in more than one listener.

Ordering has to stay untouched. In this listener the increment stays at the very end, after the font and color handling. Those blocks must keep reading the pre-increment value. TextDialogOkListener increments right after performClick, before its rebinding loop, and that position stays as it is. The comments mentioning ddd, j, tt and k get reworded so they don't point at names that no longer exist. In PreviewTextWatcher, the comment about detaching the watcher from the edit box and reattaching it at the end is one of these.

Everything that referenced the old names must follow. That includes the field declarations and onCreate bindings in EditingActivity, and the reset in onCreate that zeroes the counters. It also covers TextDialogOkListener, PreviewTextWatcher, TextTabClickListener, ImageStickerSelectListener and the Robolectric test that sets the active PNG index. Other callers of hidek(), c or i probably exist in files I haven't changed yet. I'll rely on the compiler to flag any that are missed. Nothing reads these through reflection as far as I know, but that still needs a look.

For tests, the existing EditingActivityTest setup should compile against activePngStickerIndex and still pass. A useful pin is adding two text stickers in a row. After each add, textStickerIndex should equal Text_Sticker_list.size(), and the pending font or color should land on the newest sticker. Another check is that the text tab still shows ll_text_panel with "Your Name" in edt_text. Adding a sticker should hide the panel again and set backornot back to 1.